The login, table-board and Hezi-bill tests each repeat the same block of code that builds the push service with the push address, device ID and waiter 1001, then registers it for binding with Robolectric. The copies can drift apart. I want a single shared way for any test to get the bound push service, so all these tests set it up the same way.

Today LoginTest's setup builds an Intent with the url, equID and equDesp extras. It creates a PushService from that Intent through Robolectric.buildService and registers push.onBind(intent) with the shadow application under a ComponentName for PushService. This is needed because Robolectric does not start app services when something binds to them. TableBoardTest and HeziBillTest copy the same lines, and also put a "Type" extra on the Intent they later use to start the board. The fix is to move this into a static bindPush(Intent) on Driver. It adds the three extras to the Intent it receives and returns the service. Because the caller's Intent gets the extras, the board tests can keep passing that same Intent on to Mob_Table_State, as they do now. LoginTest only needs a fresh Intent.

In LoginTest the ComponentName and RuntimeEnvironment imports become unused, so they go. The other tests drop their unused imports as well. The shadowOf import in LoginTest probably still has other users, so I leave it in place. There are no new tests to add. What matters is that the login still reaches the bound service, and that the existing assertions still pass.